The shared coroutine exception handler used by the detection and garmevex view models refers to its base class and its context key through unclear short names, `a_2` and `e_2.v`. From the source alone it is hard to tell that this is a coroutine exception handler registered under the standard handler key. The declaration should say so in the familiar Kotlin coroutine terms, so readers and tooling can follow it, and its behaviour should stay exactly as it is.

Right now `DetectionExceptionHandler` extends `a_2` and implements `w_2`. Both constructors call `super(e_2.v)` and set `variant` to 0 for the detection view model and 1 for the garmevex view model. The naming is the whole problem. `a_2` plays the part of `AbstractCoroutineContextElement`, and `e_2.v` plays the part of the key that marks the element as the context's exception handler. Nothing in the file makes that readable. I am switching the import to `kotlin.coroutines.AbstractCoroutineContextElement` and passing `CoroutineExceptionHandler.Key` to `super` in both constructors. Both constructors need the same key, or the handler would sit in the context under the wrong element key and probably would not be found when an exception occurs. I am leaving `w_2`, `ab.h_2` and `ib.i_2` alone. Those are separate cleanups, and the same work is already happening elsewhere: `ib.j_2` is becoming `Lambda`, `wa.c_2` is becoming `Lazy`, and `wa.j_2.a` is becoming `Unit.INSTANCE`.

The body of `v()` and its casts stay as they are. The casts only hold because each constructor pairs its variant with the matching view model. Before committing I still need to confirm that `w_2` is compatible with the real `CoroutineExceptionHandler` interface. A useful test would launch a coroutine that fails in each view model's scope and check that this handler is the one that receives the exception.